In the marker cluster demo, if loading a page of cluster data throws, the error is only printed. The list (possibly partial or empty) is still delivered as if loading worked. The failure should instead be reported to the user with a short "加载失败" message, and paging should be left alone.

Today the background worker that builds the MarkerClusterList page catches any Exception and calls printStackTrace. It then falls through and sends message 1 with whatever `list` holds. The handler treats that as success: it clears `loading`, sets `end` from whether the list has fewer than 10 items, and increments `page`. A failed request can therefore advance the page, or mark the data as ended, without the user ever learning that anything went wrong.

My plan is to keep the existing message code 1 and signal failure by sending a null `obj`. In the catch block I send that null message and return, so the normal send never runs. In handleMessage I clear `loading` first, so a retry is still possible. Then, if the list is null, I show a short toast through Utils with MyApplication's context and return false, before touching `end` or `page`.

A separate message code was an option, but it would need its own branch anyway, and the null check is smaller. One thing still needs a look: whether `list` can also be null on the success path. If it can, that case would now show the failure toast as well.

A test should pin down that an exception leads to the toast, leaves `page` and `end` unchanged, and resets `loading`.